The account centre has a hidden gesture: quickly tapping the copy row three times opens the settings screen. No test covers it, so it could break without anyone noticing. A test is wanted that checks three quick taps on the copy row bring up the settings screen.

The AccountCentreTest setup starts SdkServer, starts the game and does a guest login. The tests then open parts of the centre such as UserActivity and check what happens. None of them touches the fb_copy row. The shortcut on that row probably depends on a server flag, because the settings screen should only open when logging is turned on. So in the @Before method, before startGame, I set log_on to "1" on SdkServer.initBean(). The config has to be in place before the SDK initialises. I add a short comment explaining why, so nobody later thinks the line is unrelated.

The test opens UserActivity through openCentre, finds fb_copy, and asserts isShown() so a hidden row cannot pass by accident. It then calls performClick three times in a row, which counts as quick under Robolectric's paused clock. Finally it uses open(SettingDataAct.class) to pin down that this exact screen is launched. That needs an android.view.View import.